Several chat message taps in the assistant's chat misbehave on incomplete data. A doc message that carries no business parameters should simply do nothing when tapped. A plan card missing its type or careItemId should stop, not go on with the text "null" as a value. An invitation card whose invite the server cannot find should show the server's message and open nothing, rather than assume a status came back. A link message with an empty list should do nothing, like one with no list at all. Bad or partial messages should never crash the chat or open screens with junk extras.

In `onClickDocMsg` the handler parses `po.param` into a `DocMsgParam` and returns only when the whole param is null. It then takes `param.bizParam` into a map and goes on to read keys from it. A doc message whose JSON has a title but no `bizParam` gets past that guard with a null map, and the first key lookup probably throws. The method comment already says a missing bizType falls through to the isHandle upgrade dialog. A missing bizParam is a different case, and I want it to end the click quietly. So I widen the early return to `param == null || param.bizParam == null`, which matches the guard the later handler already uses, and I note this in the method comment.

In the plan-card handler further down, `type`, `bizType` and `careItemId` come from `String.valueOf(param.bizParam.get(...))`. For a missing key that yields the four-letter text "null", so the isEmpty check below never fires. A card with no type then matches no branch by luck. A card with no careItemId goes on and passes "null" into the feedback screens. The method already builds a `bizParam` map from getParam with the same keys as text, and types 10, 30 and 40 already take `patientId` from it. So I read all three keys from that map, where a missing key stays null and the isEmpty check catches it. Testing for the literal "null" would also work, but it would fight the conversion instead of dropping it. I keep the `url` read as it is.

Type 60 reads `patientId` and `checkupId` through `String.valueOf` on `param.bizParam` too, so it has the same "null" problem. I switch those to the map as well and keep the checkupId-to-`checkUpId` renaming. Then the two comments need rewriting. The first no longer explains the String.valueOf quirk. The second says patientId comes from the map for types 10, 30, 40 and 60 alike.

`checkAssistantStatus` ignores `isSuccess` and calls `response.getData().getStatus()` straight away. When the server rejects the invite id, for example an invitation it does not have, the body probably has no data, and that call fails. The callback already receives the server's `message`. On failure I show it as a toast and return, so nothing opens. I could null-check `getData()` instead, but then the user gets no explanation. I update the doc comment to say a failed request shows its message.

In the link handler the url comes from the first entry of `paramObject.getJSONArray("list")`, inside a try that catches only NullPointerException. The comment after it says a missing or empty list means nothing happens. A missing list does end up there, through the NPE. An empty one, though, probably throws IndexOutOfBoundsException from `getJSONObject(0)`, and that escapes the catch. Adding that exception to the catch makes the code do what the comment says, and the blank-url check then stops it.

Tests should pin down each path from the user's side. Tapping a doc message posted with only a title must start no activity. Tapping an invitation card whose inviteId the server does not know must show the server's text as a toast and start nothing. The existing refused and already-assistant toasts, and the notice opening for status 0, must keep working. It is also worth covering a plan card without a type or careItemId, and a link message with an empty list. Both should open nothing and not crash.